The students list handler no longer builds against the current networking callback interface and fragment API. It still imports network.ApiError, overrides the old callback signatures, and calls the fragment through B() and b0(). It should compile again and behave as before: show the "please try again" snackbar on failure, and fill the student list when a response arrives while the fragment is attached.

Today StudentsResponseHandler overrides onError(ApiError) to show the pls_try snackbar on toolbarContainer. It also overrides onResponse(String), which checks fragment.B(), parses the JSON status, fills fragment.students with StudentItem entries, and builds a StudentsAdapter from fragment.b0(). ApiCallback now probably declares a failure method named onResponse that takes a VolleyError and a string method named onError. The pairing looks inverted, and why it is named that way is unclear. Because both methods carry @Override, I have to match those exact names and types, so the snackbar body moves to onResponse(VolleyError) and the parsing body moves to onError(String).

For the fragment, B() and b0() become the standard isAdded() and requireActivity(), the same as in LectureListCallback and CurriculumResponseHandler. The bare fragment.requireActivity() call whose result is discarded stays as it is. It runs inside the isAdded() guard, so it should not throw. A test should check three things: a valid response fills the adapter with one row per student, a VolleyError shows the snackbar, and a detached fragment ignores the response.